The provider factories in the di package send each module method's result through `e.a.b_2.c(...)`. That is an unclear helper of unknown meaning. They should use Dagger's standard null check for @Provides results, so the intent is readable and a null provision fails the usual Dagger way.

Right now `proxyProvideOperatorViewModel` returns `e.a.b_2.c(instance.provideOperatorViewModel(registerUseCase, mapper, prefsStore))`. The name `e.a.b_2.c` tells a reader nothing. Its place strongly suggests a non-null guard on a provided value, but I can't confirm that from the name. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. I'll switch to it and import `dagger.internal.Preconditions`. I'm not keeping the helper or wrapping it, because that would leave the unclear dependency in place. It's worth checking whether `e.a.b_2.c` differs at all, for example in the message it gives or in not throwing on null.

The same pattern shows up in the sibling factories, such as the forgot-password, chat, strike, order-detail, Gson and context factories, so they all need the same edit. The strike and order-detail factories also need their parameter types corrected to `PageQuery` and `GetItemUseCase` so they match what the module methods take. Anything else that still calls `e.a.b_2` needs a look. A test should pin down two things: each factory returns the module's instance unchanged, and a null from the module throws a NullPointerException.